The tutorial's close and sign-in buttons only work when their listener also happens to implement a second, separate interface. Any other listener crashes at the tap with a cast error. The listener contract should fully describe what the buttons need, so a mismatch is caught when compiling, not at runtime.

Today TutorialListener is an empty interface. TutorialView's CloseClickListener casts its listener to reward.TutorialHost and calls closeTutorial(). The sign-in button's click handler casts the same way, calls closeTutorial() and then startSignIn(). RewardManager implements both TutorialListener and TutorialHost, so it works. But the compiler accepts any other TutorialListener, and that one would throw a ClassCastException on the first tap. The cause is that the contract the buttons depend on lives in a different interface from the one the view stores.

I plan to move closeTutorial() and startSignIn() into TutorialListener and drop the casts in both handlers. I'll drop TutorialHost from RewardManager's implements list and its import, because its methods now satisfy TutorialListener. I'd rather do that than type the field as TutorialHost, because TutorialListener is the type the view already holds.

The null check and the order (close first, then sign-in) stay as they are. Other users of TutorialHost still need a look before the interface is deleted. A test should check that a plain TutorialListener gets closeTutorial() on close, and closeTutorial() then startSignIn() on sign-in, in that order.